Opening an empty file through the Office event listener leaves the output stream open, so the reader may never see the end of the data. Saving with no content leaves no file on disk. Empty files should open cleanly, and saving empty content should produce an empty file.

In onOpenFile, when FileLen is 0 the method logs, returns ret_value and leaves outputStream open. The comment there says this outright. Every other path probably closes the stream once it has written the content, so the empty case is the odd one out. The fix is to close outputStream before returning. I keep the return value as it is, so an empty file is still reported as opened. I don't report failure instead, because an empty file is valid.

On the save side, the stream is closed and S_OK is returned even if nothing was ever written. I infer that t_Index counts the chunks written and t is the last read result. So when t_Index is 0 and t >= 0, nothing was read and it wasn't an error. In that case I open the path with fs.fsOpenFile in "w" mode to create or truncate the file, then call fsCloseFile. If the open fails, I close inputStream and return E_FAIL. A test should cover three things: opening a zero-length file closes the stream, saving empty input leaves an empty file on disk, and a failed fsOpenFile gives E_FAIL.